On the driver assignment screen for a waybill, a dispatcher types a driver's phone and the driver is found, so submit becomes enabled. If they then change the number to a valid one that no driver has, the "未找到该司机" hint appears, but submit should not stay enabled. Otherwise the waybill could be assigned to the previously found driver under the wrong number.

As I understand the assignment page reached through feedback_driver_info_btn, DriverInfoFeedbackActivity looks up the driver as the phone in et_phone changes. A successful lookup enables btn_submit. A failed lookup shows the "未找到该司机" hint. The likely fault is that the not-found path never clears the previously found driver or turns submit back off. The button then keeps the state left by the last success. That needs a look in the activity: the lookup's failure branch, or the start of each new lookup, should reset the held driver and disable submit. The success branch should stay the only place that enables it. I prefer resetting when the phone changes over adding a check inside submit. That way the button's state always shows whether a driver is actually selected.

The test I want follows the real sequence. I sign in, open my orders, tap the driver-info button on the waybill row, and wait for the assignment page. I enter 13700000001 and wait until submit is enabled, then replace it with 13700000009, a well-formed number that matches no driver. It should wait for the not-found hint and then assert that submit is disabled. Checking the hint first makes sure the second lookup has finished before the button is checked. Without that, the test could pass on a stale state.